Several image helpers in the bitmap utilities misbehave on edge cases. Compressing a very detailed picture toward the 32K target crashes instead of returning a result, because the loop keeps lowering quality below zero once even the lowest-quality JPEG stays over the limit. Decoding a cached image file can leave the file stream open when decoding fails. Saving a bitmap to a file that cannot be opened goes on to compress into nothing. Writing a bitmap through a buffered stream can leave the stream open if compression fails. Images should always compress to some result, and failures should not leak streams or crash.

The two 32K compression loops start by writing the image as PNG at 100. While the byte array is over 32 * 1024, they reset the buffer, compress as JPEG at the current `options` and subtract 5. Nothing stops `options` from going below zero. For a noisy image where even quality 0 stays over 32K, the next pass calls `compress` with -5, which is out of range, and the call fails instead of returning the smallest output. I will add `options >= 0` to both loop conditions. The last pass then runs at quality 0, `options` drops to -5, and the loop ends with the quality-0 bytes in `baos`. That output is over the target but still usable. I could clamp the value instead, but that would repeat the quality-0 compress. Stopping the loop is simpler and matches the intent: the best we can do.

The cached-file decode opens a `FileInputStream`, wraps it with `FileUtils.makeInputBuffered` and closes it right after `BitmapFactory.decodeStream`. If decoding throws, including the `OutOfMemoryError` that is caught and rethrown as a `WeiboException`, the close is skipped and the file handle leaks. I will declare `bufferedIns` before the `try`, set it inside and close it in a `finally` through `CleanUtils.closeStream`. It is still null if the file open fails, so `closeStream` must accept null. I expect it does, since other callers pass it nullable streams, but I should check.

In the save-to-file path, a `FileNotFoundException` is printed and then execution falls through to `bmp.compress(..., stream)` with a null stream. That likely throws rather than reporting failure. The method already returns a boolean, so returning false from the catch is the natural fix and keeps the existing contract.

The other writer builds a `BufferedOutputStream` and closes it only after the compress branches finish. The first-take branch catches `OutOfMemoryError`, but the other branch has no handler, so any throw skips `close()`. I will wrap both branches in a `try` and move the close into a `finally`. The behaviour of each branch stays the same: quality 75 with the OOM catch on the first take, 100 otherwise. Related stream-closing fixes in the image download code and the HTML title fetch follow the same pattern of closing in `finally`.

For tests, the key case is the compression bound. A 500×500 bitmap whose pixels each take one of eight pure colours at random does not get under 32K even at the lowest JPEG quality. `compressImageToByteArray(noise, false)` should return a non-empty array instead of throwing. The stream-leak fixes are harder to observe directly in a unit test. If I test the failed-open save, it should return false rather than throw.